ChoiceItemDialog fails if items are passed in before it is shown. Calling addData before show() throws because the list and its adapter do not exist yet, so callers have to show the dialog first and fill it afterwards. Items supplied early should simply be listed once the dialog opens, with the half-screen height cap still applied when there are more than five.

A second problem: when only a selected image is set and the unselected image is 0, a recycled row can keep the checked mark for an item that is not checked. Unchecked rows should show no image.

Right now addData appends to mData and then goes straight on to touch mListView and mAdapter. Both are assigned only in onCreate, so a call before show() reaches null views and throws. The comment there even calls this a rule for callers, but it is easy to break. mData itself exists already, so the items could be kept. What is missing is the step that lists them later.

I want addData to keep appending to mData in every case and to return early while mListView is null. Then, in onCreate, once the adapter is attached to the list, I copy mData into a new list, clear mData, and pass the copy back through addData. Doing it this way puts early items through the same route as late ones, so the more-than-five height cap and the adapter fill happen in one place. The other option is to copy the height logic into onCreate, which would give two copies that could drift apart. Clearing mData before the replay matters because addData appends again, and skipping it would list every item twice. The size test counts everything added so far, so items given before and after show() still add up correctly.

In convert, each row gets the unselected icon only when mUnSelectImg is nonzero, and then the selected icon if the sid matches mCheckId. If mUnSelectImg is 0 and the row is a reused view that last showed the checked item, nothing clears the ImageView, so the old mark stays. The fix is an else branch that sets the drawable to null. The selected-icon step runs after it and is unchanged, so checked rows still get their mark. I also need to reword the comments on setItemImg and in onCreate that describe the old leftover-icon behaviour.

The test should build a dialog with a selected image and 0 for the unselected one, add two items before show(), and idle the looper. It then checks that the list has two children. For the recycling case it gets the view for the checked position, asks the adapter for position 0 with that view as convertView, and checks that the item image's drawable is null.